The composable and task code receives its "no result" value through an opaque holder type, `en4.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and to interoperate with. The shared unit value should be Kotlin's `Unit` everywhere it is produced or passed.

In this file, `DispatchingComposable.h` reads `caseIndex` once and switches on it, and each branch returns. Before the switch it binds a local `unit` from `en4.a`, typed as `en4`. That value is the placeholder result the branches hand back. Other classes use the same placeholder: `ActionBlock` and `ButtonLabelLambda` bind it the same way, `AppRouteGraph` and `DatabaseTask` return it directly, the effect calls in `WorkoutComposables` and `WorkoutScreens` pass it to `uz4.G`, and the Kotlin `ChildLaunchLambda` uses it as the resumption value. `en4` is an unclear name for what is really the Kotlin unit.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` from Java, and plain `Unit` from Kotlin. I'm changing every producer in one go rather than only some, because any code that compares the result against `en4.a`, or casts it to `en4`, would break under a mix of the two. Callers like that still need a look. Whether `en4` can then be deleted depends on remaining references, which I'll check. A test should confirm that each `caseIndex` branch still returns and that returned values are `Unit.INSTANCE`.